The magic cube tests stop wherever the infrared code library should answer. Opening the brand list while matching a TV remote is only checked for the "data error" toast, the air conditioner remote test only checks that the right screen opens with the stored codes, and nothing covers changing a set-top box remote from its settings page. I want these paths covered as a user meets them: the brand list shows the library's TV brands, each air conditioner key sends the library's code for the state it leads to, and changing a set-top box remote offers the box its area's operator uses.

Today, in the TV matching flow of this test class, the match screen starts DeviceBrandListActivity and the test only expects the toast carrying allone_error_data_tip, because the brand catalogue is not reachable there. airConditionerRemoteOpensWithItsStoredCodes saves an IrData with rid 1234, opens RemoteControlActivity, and checks only that an ACComplexControlFragment gets that IrData and that the activity is not finishing. No key is ever pressed. There is no test at all for the settings page's "change remote" of a set-top box.

The library side now answers for these calls, and the other work in this change feeds it the data it needs, so the tests can follow the real flows. For the brand list I read the ListView that the fragment puts as the first child of fragment_container. I expect three entries, with "Haier" second. That pins down that the list uses the TV category (2) and not the set-top box or AC brands. Checking only that a list exists would not catch a wrong category.

For the air conditioner I switch the rid to 30011 so the stored codes match an air conditioner the library knows. Then I press tv_air_conditioner_power and after it iv_wether_up. The test must see exactly one command for each key, a freq of 38000 on the second, power-on pulse data starting with "9000,4500,", and the two pulse strings must differ. That last check is what shows the code follows the new state and is not a fixed key. The fragment has its own lastClickTime guard against double clicks. Rather than wait out the guard in real time, I reset that field to 0 through reflection between the two presses. It is brittle against a rename, but it keeps the test fast and deterministic.

The recording of sent commands already lives inside tvRemoteSendsALibraryKeyAndRefusesAMissingOne. It resets ClickUtil's static lastClickTime and wraps the command cache so each put is recorded. I pull it out into a private static helper that returns the recorded list and make the TV test call it. Copying that block into three tests would be worse. The helper is called once per key, so each list holds only that key's commands. In the set-top box test I call it only for its reset of the click guard, ignoring the list, so the changeRemote click is not swallowed.

For the set-top box I save a cube (type 30) and an stb (type 32). The stb's company string holds operator type, operator, area, brand and country, here "1,501,2001,21,CN". I build BaseDeviceSettingActivity with that device and click changeRemote. The intent it starts must carry all_one_remote_ids equal to the single id 20031. Opening RemoteControlActivity with that intent must hand the fragment an IrData with rid 20031. So the test pins down both the lookup by area and operator and the fact that the tried remote's codes actually load.

The new imports are ViewGroup, BrandList and BaseDeviceSettingActivity. The TextView and ShadowToast imports may no longer be used by the brand step, so I should check whether other tests still need them before I drop them. The AC test now throws Exception because of the reflection. The TV test keeps its own assertions unchanged and only gets its list from the helper.